The main game activity has several names that say something different from what the code does, and this makes the permission, notification and splash-layout code hard to follow. The permission request code has a generic event name. The dialog constant called a "message" is actually the close-button label. The method that sets an alarm for a local notification is named as if it serialized something. A variable holding milliseconds is called "second", and the view placed below the game area is called "right". Please rename these so each name matches its purpose, with no change in behaviour.

The activity works, but reading it is slow because several names point the wrong way. `EVENT_CODE` (9527) is only ever passed to `ActivityCompat.requestPermissions` and checked again in `onRequestPermissionsResult`, so it is a permission request code. `VALUE_DIALOG_MESSAGE` holds "Đóng game" and goes into `setPositiveButton`. The actual dialog text comes from the `message` argument through `setMessage`, so the constant is a button label and its name suggests the wrong slot.

`SerializeMethod` builds an intent for `TFBroadcastReceiver`, wraps it in a `PendingIntent` keyed on the message's hash code, and hands it to `AlarmManager`. It uses `setRepeating` when `getRepeatTimes()` is above 1 and `set` otherwise. Nothing gets serialized; it schedules a notification, so I'll call it `scheduleNotification`. Inside it, `second` starts as `System.currentTimeMillis()` and gets `getMark()*1000L` added, so it is an absolute trigger time in milliseconds. `triggerAtMillis` matches the AlarmManager parameter it feeds and stops implying seconds.

The layout code has the same kind of problem. `imageViewTop` sits at `nResource1H - nImgHeight`, above the game area. The second view sits at `nResource1H + fGameWidth`, below it, yet it is called `imageViewRight` with `layoutParamsRight`. I'll rename both to "Bottom". In `convert`, the one-letter and numbered names (`a`, `newb`, `cv`, `m`, `new2`) become `source`, `result`, `canvas`, `matrix`, `flipped`. `flipped` describes the vertically mirrored copy that the existing comment already mentions.

I'm deliberately not touching logic. Pulling the alarm code into a helper class or turning the layout values into resources would be a bigger change and would mix behaviour risk into what should be a pure readability pass. The constant keeps its value 9527, so any pending permission result still matches. The button string stays identical. The alarm math, the `RTC` type, the repeat interval and the `PendingIntent` flags all stay the same. The same cleanup fits the spelling slips elsewhere, `isClull` in `HeitaoSdkManager.setClickNoti` and `isOpne` in `CCPushHelper.setPushSwitchState`, which are local or parameter names and carry no risk.

The real risk is `SerializeMethod` being public. In this file it is only called through `mNotificationObj` from the static helper that builds the `TFNotificationMessage`. I still need to search the whole project, including any native or script bridge that might refer to the method by its string name, before renaming it. A Cocos2d-x JNI lookup would fail at runtime, not at compile time. The private fields and locals only need the in-file updates, and the compiler will catch anything I miss there.

Since behaviour must not move, a test should pin down the observable outputs, not the names. It should check that the permission request is made with request code 9527 and that a result carrying that code is handled. It should check that the dialog's positive button still reads "Đóng game" while the message text comes from the caller. It should also check that scheduling a notification with a given mark sets an RTC alarm at now plus mark times 1000 ms, repeating at that interval when repeat times exceed 1 and one-shot otherwise. A quick visual check that the splash borders still land above and below the game area covers the layout rename.